The options menu in the story viewer is not fully wired up. For instance, when I open the menu on my own sponsored story, picking delete, save or share as post does nothing. The report menu on someone else's story or live broadcast, the menu on my own items and the highlight menu also need their choices to do what their labels say. Every menu the viewer opens should act on the tapped choice: delete after a confirmation, save, share, report, hide, show less, or open the sponsor's profile. Today a menu whose choices do nothing looks broken.

The viewer's options handler picks a menu based on the item. An own sponsored story gets the sponsored option list with a `DeleteAction`. An own suggested reel gets `ReelUndoAction`. Media owned by someone else goes to `showReportOptions` with a `ShowLessListener`. A finished pending upload gets a menu with only Save, and an unfinished one gets delete, plus save video or save photo when it can be saved. A live broadcast, or a non-media item owned by someone else, goes to `showReportOptions` with a `ReelMentionDialogCallback`. Anything left falls through to `showOwnItemOptions`. The fragment only builds these menus and hands over a handler.

The sponsored case shows the problem. `DeleteAction` only stores the dialog and the delete callback and does not implement a click listener, so the sponsored menu's choices never reach any code. I am reworking the options dialog so that every menu has a real click handler. Its methods are renamed after what they show: the generic builder becomes `showOptionsDialog`, the sponsored list becomes `buildDeleteSaveShareOptions`, the report path becomes `showBroadcastOptions`, the own-item path becomes `showReshareOptions`, and the Facebook share helper becomes `showShareToFacebookDialog`. The dialog's item field becomes `reelItem`. The fragment has to follow all of these renames at each call site, including the save_video/save_photo choice for pending uploads. The selection logic and the arguments passed stay the same.

I am not moving the handling into the fragment. The dialog already holds the activity, fragment manager, loader manager, session and resources that delete, save and share need. Keeping a separate listener per menu keeps each menu's behaviour next to the list it is built from. The sponsored list has a fixed order (delete, save, share as post), so `DeleteAction` can dispatch on position. The reshare and report menus are assembled conditionally: partner tagging, ad versus organic reporting, and the sponsor label all vary. Position would drift there, so those listeners rebuild the list with the same builder and match the tapped label against the resource strings. The highlight menu keeps a fixed order and dispatches by position.

Two smaller changes come along. The media zoom controller's back-reference is renamed from `listener` to `viewerFragment`, so the fragment assigns that field instead. I am also adding an `optionsShowing` flag to the fragment, probably so that the menu being open can be tracked around pausing and dismissal. Where it gets set and cleared still needs a look in the rest of the change.

Edge cases to guard: the label-based listeners must ignore a `which` outside the rebuilt array. The delete path must pass a null ring state when the dialog has no session store. The sponsor-profile branch must check both that a sponsored label exists and that the media has a sponsor before opening a profile. The sponsored delete passes no reshare target, while the own-item delete passes the fragment's target. That asymmetry looks intended, but I should confirm it.

A test should open the own sponsored story menu and check that positions 0, 1 and 2 reach the delete confirmation, save, and the share-as-post save respectively. For the report menu it should check that hide ad, report ad and organic report each map to their reason, and that show less reaches the show-less confirmation. It should also check that an out-of-range index does nothing. For the own-item menu, with partner tagging on and off, it should confirm that the label matching still picks the right action when the list changes shape.